The activities no longer build against the updated base framework. BaseActivity now expects initView and initData rather than initViews and initListeners, and it exposes view lookup through an instance helper. SelectMembersActivity must follow the new contract, as its sibling activities do, so the app compiles and its screens still get set up.

SelectMembersActivity overrides initViews and initListeners, and it fetches views through the static ViewHelper.getView call. Those names come from the old base class contract. The framework now probably declares initView and initData as its hooks and offers a viewHelper instance field. If so, the old overrides fail as @Override targets and the static lookups break. Sibling activities such as SelectDeviceActivity, SelectCountryActivity and SelectRoomActivity are being moved the same way. In those classes, what was in initViews goes into initView and what was in initListeners goes into initData. I'll keep that mapping here.

The change itself is mechanical. I rename the two overrides and swap ViewHelper.getView for viewHelper.getView for both the member list and the nav bar. The bodies stay as they are, and initData stays empty as initListeners was. I still need to check that the base class calls initView before initData, so that the ordering holds. A simple launch test should confirm that the activity inflates and the nav bar binds without crashing.